The settings screen builds its menu list with a project-local array-to-list helper. Elsewhere the code already converts enum arrays with Kotlin's standard collection functions. Please move this screen onto that same standard conversion so the menu no longer depends on the bespoke helper.

Right now SettingsActivity fills the menu adapter by passing SettingsMenuType.values() through app.collections.ArrayUtils.toList. The comment there says the menu follows enum declaration order. Whatever converter I use therefore has to keep array order. I'll use kotlin.collections.ArraysKt.toList, because LeadsViewModel is moving to that same call for Lead.values(). That gives one idiom across the codebase. I'm not writing another local helper or calling Arrays.asList, because the Kotlin stdlib is already a dependency.

ArraysKt.toList returns a List that keeps array order. So as long as setItems accepts a List, the adapter gets the same elements in the same order. I still need to check whether anything else imports ArrayUtils before it can be deleted. I also need to check that setItems doesn't depend on a particular mutable list type. A test should check that the adapter's items equal SettingsMenuType.values() in declaration order.